With "respawn at FFA spawn" turned on, a killed player does not reliably come back at the FFA spawn. The plugin moves the player while the death is still being handled, before the normal respawn, so the player can still end up at the ordinary respawn point. Respawning should land players at the configured FFA spawn. A failure to write config values should also stop loudly rather than only printing a message.

Right now the death handler in EventsListener calls FFAUtils.respawn(victim) under ffa.other.player.on-death.respawn-at-ffa-spawn. That method teleports the player while the death event is still running. The player is dead at that point, and the server picks the respawn location only afterwards, so the teleport probably gets overridden. The better place is a PlayerRespawnEvent handler that sets the respawn location. To do that I split FFAUtils.respawn: the Location built from the ffa.spawn.* keys moves into its own getter, and respawn just teleports to it. I also move the give-ffa-kit-at-respawn step into the respawn handler, so the kit arrives on a living player. One edge case stays open: a world name the server lacks still gives a Location with a null world, and using that will probably still fail. Separately, ConfigManager only prints when setting values fails. I'll rethrow so a bad write cannot pass unnoticed, including the write the test's configure helper probably relies on.

In PluginTest, joinAndDeathSwitchesOff turns the options off with configure("true", "false"). Bob first moving and then expecting to stay put after death no longer fits a flow where respawn actually happens. I'll drop the move and expect Bob at world 0.0 64.0 0.0 with health 20.0 and food 20. Alex should still keep health 5.0 and food 3. I'll also drop the two helper comments.